Several custom views cast the result of `findViewById` to `View` even though it already returns a `View`. These casts add noise and draw redundant-cast lint warnings. The view-binding code should drop them without any change in behaviour.

In `PostInputBoxView`, the binding code casts `findViewById(R.id.input_support_container)` and `findViewById(R.id.input_support_content_count_container)` to `(View)`. `findViewById` already returns a `View`, and on newer SDKs it is generic and infers `View` from the assigned field. Either way the cast does nothing except trip the redundant-cast inspection. `PostCommentAndReplyCard`'s `divider` and `StudyCenterTaskItemView`'s `dailyLineView` and `businessLineView` have the same pattern, so I'll clean all of them up together.

I'll only touch the casts to plain `View`. Casts such as `(Button)`, `(LinearLayout)` and `(TextView)` do matter when compiling against SDKs where `findViewById` isn't generic, so I'm leaving those alone. Removing a no-op upcast compiles to the same thing, so no runtime behaviour changes. There's nothing to test beyond a successful build and the lint warning going away. The fields themselves probably are declared as `View`; I should check that, because on SDKs where `findViewById` isn't generic the assignment only compiles without a cast if they are.